The find module has two tea ceremony screens, an entry page and the ceremony page itself, but neither can be reached through the router. A navigation to "/dy_module_find/TeaCeremonyEnterPage" or "/dy_module_find/TeaCeremonyPage" from anywhere in the app finds no destination. These routes should resolve to their screens the same way the other pages in the dy_module_find group already do, such as the tea book and tea house pages. Without that, the feature's entry points cannot open the screens.

ARouter$$Group$$dy_module_find implements IRouteGroup, and loadInto fills the atlas map with one RouteMeta per path. Each entry is an ACTIVITY route with the activity class, a lowercased copy of the path, the group name "dy_module_find", null params, -1 and Integer.MIN_VALUE. The tea ceremony activities have no entries, so a lookup for their paths comes back empty. That is why navigation to them does nothing today.

The fix is to register TeaCeremonyEnterActivity under "/dy_module_find/TeaCeremonyEnterPage" and TeaCeremonyActivity under "/dy_module_find/TeaCeremonyPage". Both entries follow the same shape as their neighbours: lowercased third argument, no params map, and the same extras and priority. I place them alphabetically between TeaBookPage and TeaHousePage and add the two imports next to the other activity imports. I am not adding parameter maps, because I don't yet know whether the screens take autowired extras. If they do, a null map is probably fine for plain bundle reads, but that still needs a look.

Elsewhere, both activities have to exist in com.zaldenor.dyfindmodule.activity. They probably also need @Route annotations with exactly these paths and manifest declarations, which I still have to check. Callers must use the exact case of the path strings. A test should build the group map through loadInto and check that both paths map to the right classes with RouteType.ACTIVITY and group "dy_module_find". It should also confirm that the existing entries, like TeaHousePage, still resolve.